Building an order's goods entry crashes with a null pointer when the order carries a goods spec with a sku list but no goods info. The order should still load in that case, falling back to the duola treasure value so the screen doesn't crash.

Inside OrderBean, when goodsSpec and its sku list are present, the code sets the price from goodsSpec. It then calls goodsInfo.getGoodsType() to choose among the youpin bond (type 3), the contribute value (type 4) and the duola treasure (any other type). Only goodsSpec and its sku list are null-checked. goodsInfo is not, so a response that sends a spec without goods info throws. The comment there even says this assumes goodsInfo is always sent.

I'll guard both type comparisons with goodsInfo != null. A missing goodsInfo then falls through to the else branch and uses getDuolaTreasure(), which matches what "any other type" already means. Another option is wrapping the whole spec block in a goodsInfo check, but that would also drop the price and treasure values that don't depend on goodsInfo. I'll update the comment to describe the fallback.

A test should build an order with a spec and sku list but null goodsInfo. It should check that nothing throws and that the duola treasure is the one taken, and that types 3 and 4 still pick their own values.